The onClick handlers in our activities and fragments are written in different styles. Some use if/else chains on the view id, and others use a switch. AddAssociactionUserActivity is one of the if/else ones. We want every click handler written the same way, so the code is easier to read and it is obvious where to put a new clickable view. Nothing the user sees should change: the title back button, the form checks, their toasts and the submit call all stay the same.

Right now onClick in AddAssociactionUserActivity compares v.getId() first to R.id.id_title_left, which calls finish(), and then to R.id.btn_add_association_submit. The submit branch trims the name, mobile and ID number fields. It shows "请输入姓名" if the name is empty and "手机号码格式不正确" if MOBILE doesn't match. It shows "身份证号码格式不正确" only when an ID number is filled in and fails ID_NUMBER. Otherwise it calls addAssociationUser. I'm rewriting this as a switch on v.getId(), with one case per id and a break after each case. The validation chain inside the submit case stays exactly as it is.

I'm converting QueryExpressFragment and CheckCommentsActivity the same way so the style is consistent. One thing to watch is that a switch case needs a compile-time constant. If this module is a library, where R ids aren't final, the switch won't compile, so that needs a check. The locals declared in the submit case share the switch's scope, which is fine while only one case declares them. A test should confirm that each button does the same thing as before, including that an empty ID number passes and that any other view id does nothing.